The API URL sheet callback reads its two custom URL fields under generic "first" and "second" names, so it is hard to tell which field holds the API URL and which holds the identity URL. The code should say plainly which is which, so a swap is easy to catch.

ApiUrlSheetCallback picks a preset environment for modes 0 to 3. For any other mode it reads the two custom URL fields from the sheet's binding. That binding only exposes firstInput and secondInput. Nothing at the point of use says that the first is the API URL and the second is the identity URL, so a mix-up would read naturally. The layout comment points to bottomsheet_edit_api_url building ActionButtonsBinding3, while the type I import is ButtonsBinding. I still need to check that the sheet's binding really has that type.

I could rename the view ids in the layout. But that binding is probably shared with other button sheets, so the rename would spread. Instead I add file-private extension properties on ButtonsBinding that give the two fields meaningful names, and I keep them private so they don't leak. I also import the widget `input` helper, probably for reading the field text. A test should pin down that in a custom mode the API URL comes from the first field and the identity URL from the second, and that modes 0 to 3 ignore both fields.